The optional-auth DMM Games Store login helper still uses the old settings package and the old timeout getter names. The game settings now live under config, with timeout getters that name their unit. The helper should build against that and keep its current timeout behaviour.

Right now DmmGamesStoreOptionalAuthIntentHelper imports GameSettings from the settings package. Its two private helpers, getConnectTimeout and getReadTimeout, call getConnectTimeout() and getReadTimeout() on that settings object. Each helper falls back to 10000 when the settings object is null or the value is null. The GameSettings interface now sits in the config package. It exposes getConnectionTimeoutMillis and getReadTimeoutMillis, both returning Integer and both backed by GameConfig's authParams. So this file no longer matches the interface it depends on.

The smallest fix is to switch the import and call the renamed getters, keeping the null checks and the 10000 default exactly as they are. I won't add a shim that keeps the old names, since the other helpers and LoginActivity are being moved to config too. A test should confirm the default for a null settings object and for a null timeout, and that a configured value comes through unchanged. Any remaining callers of the old getter names elsewhere still need a look.